The main activity's tests cover how it handles incoming page URLs, but not what happens when a link into the app names a single product. Such a link should open the purchase screen for that product, and a test should guard that behaviour against regressions.

The existing test drives the activity through onNewIntent. It passes a "loadUrl" extra and checks the main web view. A page on another host is not loaded, and the last loaded URL stays the tool_box page with the session. No test covers an intent whose data is an app link. Here the link carries wallet=on and an item_id, and the activity should start the purchase screen for that product. Only the test changes, so the routing probably already exists in the activity. I still need to check that it reads the intent's data URI and not an extra, otherwise the new assertion will fail.

I am extending the same test method instead of writing a new one, because it already has a live activity and the main() intent helper. I will set the link with setData on a URI for the game server, not with the "loadUrl" extra, because that is how an external link arrives. The test takes the next started activity from the shadow. It checks that the component class is InAppBilling3Activity and that the "url" extra contains item_id=gold_1000. That ties the chosen product to the page that opens, without fixing the rest of the URL's exact form.